The detail screen binding, and several sibling binding classes, refer to the data binding library through short names that say nothing: the component type, the base binding class, its included-layouts type, and the lifecycle methods all carry one- or two-letter names. Nobody can tell from reading these classes which library hooks they override or call, and they are hard to check against the library's own API. The bindings should use the library's real, descriptive names so the code reads clearly and matches the documented contract, with each screen behaving exactly as it does now.

Right now DetailScreenBinding takes an f_2 as its binding component and builds its bindings array with u_2.D, passing 15 slots, a null u_2.i_2 for sIncludes, and the sViewsWithIds table. The private constructor hands the views to the superclass, keeps the root ConstraintLayout in rootView_, clears its tag, then calls U(root) and x(). x() sets mDirtyFlags to 0x1L and calls M(); v() reports whether any flag is set; V() returns true for any variable id without storing anything; G() returns false; and j() clears the flags. The class comment describes the behaviour in terms of V() and j(), which gives a reader no clue about what those are.

The real problem is the names. These calls are the data binding component, mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I'll use exactly those. I considered leaving the code alone and adding comments to map each short name, but that keeps two vocabularies alive, and the @Override annotations probably only line up with the library's abstract methods once the names match. Renaming is also purely mechanical: the slot count of 15, the dirty flag value, the casts of bindings[...] and the method bodies all stay as they are.

This cannot be done in one file. The sibling bindings use the same names, so CardBinding2, ActionButtonBinding3, EmptyStateBinding2 and the others need the same renames in their imports, fields, constructors and overrides, along with their comments that mention x(), v() or j(). CardBinding2's setVariable needs one more fix while I'm there: for id 17 it passes its argument to an unclear helper and then calls setUiState(null). It should cast the variable to UiState and pass that instead. The base classes such as BaseScreenBinding probably have to accept DataBindingComponent in their constructors too, which still needs a look.

For tests, after constructing DetailScreenBinding against an inflated layout, hasPendingBindings() should be true. After executePendingBindings() it should be false, and invalidateAll() should make it true again. setVariable with an arbitrary id should still return true here, and I'm keeping that behaviour as it is. For CardBinding2, a test should check that setVariable with id 17 stores the UiState that was passed in, not null, and that any other id returns false. That last check is the one place where behaviour actually changes.